When Android ends the app in the background and the user comes back, the global search result tabs come back empty. The framework recreates each result fragment through its no-argument constructor, which loses the search keyword, the tab's tag and the section's arguments. The restored tab then cannot ask for its results. After a restore, each result tab should again request its own keyword and tag, for example keywords=orchestra with tag=programmes, so the user sees the same search they left.

Right now the secondary constructor of GlobalSearchResultItemsFragment stores searchKeyword, tagValue and params in plain private vars. It builds params by associating the section's argsHolder args into a map, so a duplicate key keeps only its last value. The KDoc already admits the weakness: Hilt fragments are recreated through the no-argument constructor, so anything set in the secondary constructor is gone and sectionBlock is null. After process death all three fields are null too, and getData has nothing to search with.

The fix is to keep these values in the fragment's arguments Bundle, because the framework saves and restores it with the fragment. I'll have the constructor put "keyword", "tag" and "params" into a bundleOf, and turn the three fields into getters that read from arguments. I'm not keeping the vars and copying from arguments in onCreate, because getters leave one source of truth. The map has to be Serializable, so I wrap it in a HashMap. Reading it back needs getSerializable and an unchecked cast to Map<String, String>, so I suppress that warning and use a safe cast. If params was null, the Bundle just holds null.

sectionBlock itself is a SearchItem that can't easily go into a Bundle, so it stays an in-memory field and is still null after recreation. I'll reword the KDoc to say so, and to say the tab then loads by keyword and tag. The code paths that handle a null sectionBlock should still get a check to confirm they fall back to the keyword and tag request. The test should open search_results with "orchestra", wait until the results show, save the activity state, destroy the activity and rebuild it from that state. It should then confirm the backend sees a GET /cms/search/tabs request with keywords=orchestra and tag=programmes.